Saving a card that has only one side from the square or vertical save screens hands the media scanner an empty slot next to the one real picture. On a real device the scanner turns every path it is given into a File, so that empty entry crashes the save. A one-sided card should be saved and scanned cleanly, with exactly the one written image reported to the scanner and no empty path. Tests need to cover both save screens so this does not come back.

The save screens take their bitmaps from the sticky BitmapListHolder on EventBus. The existing test covers the usual two-sided case: it checks that both card_front.png and card_back.png land in one folder under external storage. Nothing covers a holder with a single bitmap. The save path probably builds a fixed-size array of paths, one per side, and passes the whole array to the media scanner. With one side, the second slot stays null. Robolectric's shadow accepts that without complaint, but a device's scanner does not.

I want the test to show the fault the way a device would hit it, so I will read the scanner's recorded paths rather than only check the files on disk. For both SaveeSquareActivity and SaveeVerticalActivity, the test hands over a card with CanvasScreensTest.handOverCard(0) and then removes the second bitmap from the sticky holder. It resets ShadowMediaScannerConnection so paths from an earlier loop pass do not leak in. It then clicks ll_save_card and confirms the dialog. The assertions are that ShadowMediaScannerConnection.getSavedPaths() has size 1 and does not contain null. Checking only for no null is not enough, because a fix that drops the path entirely would also pass. The size check pins down that the one real image is still scanned. I load sounds first, as the other tests here do, because the save click probably plays one.

On the production side, the scan call should receive only the paths that were actually written. A list sized to the bitmaps, or a filtered array, would do. I still need to check whether both save activities share that code or each has its own copy to fix.